The buddy texture refresh misses cape changes for buddies that had no cape before. When the rules file gives a buddy a cape it did not have, the refresh ignores it: no cape image is written and the stored cape URL stays empty, so the buddy keeps appearing without its cape until the data is rebuilt from scratch. Any change to a buddy's cape URL, including going from no cape to a cape, should count as an update. Separately, a buddy whose skin falls back to the default should not have that default stored as its saved skin location.

In BuddyPlayerTextureGenerator, each existing BuddyData is matched to its fresh entry by UUID. The pair is queued for an update when the skin URL differs, or when `data.getCapeTexture() != null` and the cape URLs differ. That guard skips the cape check entirely for any buddy that has no generated cape texture yet. So a buddy that gains a cape never gets queued unless its skin also changed. The guard probably exists to avoid calling `equals` on a null cape URL. The fix is to compare the two cape URLs with `Objects.equals`. That is null-tolerant both ways: no cape to cape, cape to no cape, and cape to a different cape all register, while no cape on both sides is still not an update. I prefer this to special-casing the null branches, because it keeps one plain rule: a different cape URL means regenerate.

The BuddyData serializer writes `skinLocation` whenever `getSkinTexture()` is non-null. The getter probably returns a fallback such as `DEFAULT_SKIN` when no skin has been generated, so this check would always pass and write the fallback path as if it were a real generated texture. Checking the `skinTexture` field directly writes the location only when a texture was actually produced. The getter still returns the fallback for anything that reads it. I should confirm how the deserializer treats a missing `skinLocation`. It should leave the field null so the getter keeps returning the default.

In the data-generation test, after `generateData` returns B and D, I assert that the first buddy's `getSkinTexture()` equals `BuddyData.DEFAULT_SKIN`. That pins down that a buddy without a generated skin still resolves to the default after the save path runs.

In the texture test, I add a fourth buddy, Eve, who starts with the alice skin and no cape. The follow-up rules keep her skin the same and give her the alice cape. This is exactly the case the old guard missed: same skin URL, cape going from null to a URL. The assertions check that `eve/eve_cape.png` now exists and that the stored data at index 3 has a cape URL ending in `/capes/alice.png`. The existing Carl and Dora expectations stay as they are. Dora's index 2 and Carl's deleted skin still have to hold, which shows that adding Eve does not disturb the ordering or the other update paths.